The static setters that fill BaseActivity's fields no longer agree with BaseActivity or with the packages its field types now live in. The injector still imports several types from their old packages. Two setters declare parameter types that differ from the fields they assign, and the translator setter writes to a field name that BaseActivity does not have. As a result, the injector cannot build against the current BaseActivity, and no screen can be given its dependencies. Each setter should take exactly the type of its field and assign the field that really exists.

Right now the injector imports Translator, Analytics, Navigator, MainTabsProvider, NotificationIdHolder and FavoritesStore from packages the rest of the code no longer uses. BaseActivity imports them from translation, analytics, navigation, maintabs and favorites. The injector also imports LoginRoutes, but BaseActivity's localeProvider field is a SessionTracker from the session package. setPreferences takes a RateAppState, while the preferences field is declared as Analytics. setThemeProvider assigns activity.translator, but the Translator field is called translate. Each mismatch alone stops compilation, so the cause is simply drift between this class and the fields it writes.

The class comment says each setter only assigns its argument, so the fix is to make the signatures follow BaseActivity. I could also rename the fields in BaseActivity back to the old names or types. But BaseActivity and the newly placed types are the current shape, so I align the injector to them. I fix the imports and the two parameter types, and point setThemeProvider at translate. Several setter names also describe the wrong thing. setLocaleProvider now takes a SessionTracker, setPushService takes a NotificationIdHolder, setLanguageHelper takes a NavigationClickHandler, and setBillingClient takes a RateAppSettings. I rename those to setSessionTracker, setNotificationIdHolder, setScreenRouter and setPushService. The parameter names inside stay as they are, since only the assignment matters.

The trap is that setPushService keeps existing but now takes RateAppSettings instead of NotificationIdHolder. Any caller still using the old meaning will either fail to compile or bind to the wrong setter. Every caller of the renamed setters, probably the generated injection code for each screen, needs a look and an update. One more point needs care: the rating.RateAppSettings type in the setter is the interface. The settings object that implements it sits in the settings package, so the import must stay on rating.

A test should build a concrete BaseActivity subclass and call each setter with a distinct instance. It should then assert that the matching field holds that exact instance. In particular, setThemeProvider should fill translate, setPreferences should fill preferences with an Analytics, and setNotificationIdHolder and setPushService should fill notificationIdHolder and rateAppSettings respectively, not each other.